The chat list message listener no longer builds against the current model and helper classes. Several beans now expose capitalised property names, such as the lian-mai list bean's user id. The voice-chat binder reports mute and speakerphone state through functions rather than properties. The common dialog is reached through a property, not a static getter. The Realm transaction and dialog click helpers the listener hands off to now go by different names. The listener should compile again and handle the same commands in the same way as before: order confirm, lian-mai invite, low balance and kick.

The listener dispatches on the CMD message's action. For the order confirmation it opens the Realm tied to HXUser, falling back to the default instance, and runs a transaction keyed by the "doid" attribute. There is one transaction for the master side and one for the user side. In the lian-mai branches it parses the payload into LiveRoomInfoBean.LianMaiListBean and compares its user id against G_UID. That comparison decides whether the current user is the one being invited, warned about balance or kicked. In the voice-chat branch it reads the binder's mute and speakerphone state before muting the device and posting a MuteSwitchEventBean.

None of this logic is wrong. The problem is that the surrounding types have moved. The bean now names its id UID, and the code still asks for uid. The binder exposes isMuteOpen() and isSpeakerPhoneOpen() as functions. CommonDialog offers an instance property instead of getInstance(). The two Realm transactions and the invite and recharge click handlers are now MasterEnterDeleter, UserEnterDeleter, LianMaiAgreeCallback and TopUpCallback. The sibling activities are being brought in line with the same capitalised bean fields, such as IsFollow, MUID, PhotoURL, Credit and ID, and with CommonDialog.instance. So this is one coordinated rename across the app and not a local fix.

I'll follow the new names exactly rather than add compatibility accessors on the beans. Lowercase aliases would leave two ways to read the same field, and the other call sites are already moving to the capitalised form. I also keep the constructor arguments for the handlers exactly as they are now: doid for the transactions; timer, topActivity, mainActivity, fromJson, roomid and the listener for the invite; the listener and topActivity for recharge. That way the callers don't change behaviour. Whether MasterEnterDeleter and UserEnterDeleter really do what the old confirm transactions did is worth a look. The new names suggest deleting an entry, and I want to be sure that matches what confirmation used to do to the Realm data.

The null handling stays as it is. The invite and kick branches use fromJson?.UID. The low-balance branch and the lian-mai update branch dereference fromJson directly. I'm only renaming, so I won't tighten or loosen those. If GsonUtils returns null there, the behaviour is whatever it was before. The binder reads keep the ?: false fallback, so a missing binder still means "not muted, speaker off". One thing to confirm is that the bean's UID field is still filled from the incoming JSON key. If the field was renamed without a matching serialized name, the comparison with G_UID would quietly stop matching. Then kicks and invites would never reach the current user, even though the code compiles.

Beyond this listener, every other reader of these beans, the binder flags and CommonDialog has to switch over too. The other activities show that work in progress: the master detail screen also swaps its inline login lambdas for named actions, and the pre-chat and QA detail screens read the capitalised fields. A full build is the real check that nothing still uses the old accessors.

A test should parse a representative lian-mai payload whose user id equals G_UID. It should check that the kick path runs and the invite dialog path is taken, and that a different id takes neither path. For the voice branch it should check that the posted MuteSwitchEventBean carries the binder's speakerphone state when the service is running. For the confirm action it should check that the transaction chosen for "master" versus "user" receives the doid from the message attribute.